After a player watches an online table and then signs out to play an offline table, the offline table still behaves as if in watch mode. It may not let the player take a seat and play hands properly. Starting an offline table should always give a normal, playable table, whatever the player did online before. The lobby test should also cover this path: a private table, then watching a table, then signing out and sitting at an offline table until the first hand is dealt. That way a leftover watch state from the online session cannot slip back in unnoticed.

The lobby test currently goes from the online home to quick play, then watching a table, and ends with a private table. Watching puts the betting side into watch mode. Nothing resets that when the player later signs out and starts an offline table. `GameController.startOffline` stops any previous offline game and resets the players, but it never turns watch mode off. An offline table opened after watching therefore probably carries the flag over, and seat picking or play misbehaves.

The fix belongs at the start of the offline table. `startOffline` is the single entry point for offline play, and its comment already says the table screen opens with seat picking. Calling `getBetting().setWatchMode(false)` there makes that true no matter how the player got there. The other option is to clear the flag when the player leaves a watched table or signs out. That depends on every exit path doing it. Resetting on entry covers all paths at once, and it also documents in the method's comment that it leaves any watch mode an online table may have set.

For the test, the order matters. Watching has to be the last online step, so the offline table starts straight after it with the flag still set. I move the private-table block in front of the watch block and keep its checks: location id 1, small blind index 1, then leaving to the locations screen. After watching, soft-right returns to the online home. Another soft-right signs out to the main menu (screen 2).

From the main menu, `Table.sit(405, 37)` takes a seat. The test then waits until `room.getPhase()` is `PokerRoom.PHASE_PREFLOP` and `Table.me().getHoleCards()[0] > 0`. Real hole cards in the player's seat show that they are seated and playing, not watching. The class comment should list the new order and the offline table at the end.